The research lookup's `toGetresearch` methods name one parameter `tyoe`, a typo for `type`. The typo shows up in the contract's model and presenter interfaces and in their implementations. It makes the API harder to read and out of step with other methods like `toGlobal`, which already say `type`. The parameter should be named `type` everywhere, with no change in behaviour.

At present `toGetresearch` in `ImodelContract` declares a `String tyoe` argument in two places: the model interface, after `mc`, and `IGetresearchPresenter`. `IstudyPresenter` and `ImodelModle` copy that spelling in their overrides and pass it on. `ImodelModle` hands it to `HttpHelper.getInstance().toGetresearch` by position. The sibling `toGlobal` already uses `type`, so `tyoe` is plainly a slip. Java parameter names are not part of the signature, so renaming cannot break overriding or callers.

I'll rename the parameter in both interface declarations and in both implementations, including the pass-through arguments, so the name matches all the way down. The value passes through untouched, and the position-based order flagged by the comment in `ImodelModle` stays the same, so the request that goes out is identical. I'll leave other odd names like `pagno` and `endsj` alone to keep this to the one typo. No test is strictly needed beyond the build compiling. A call with a known `type` value should still reach `HttpHelper` unchanged.